The Robolectric tests for the older Java Wear screens (score entry, hole selection, club selection) each repeat the same scaffolding. Every test hands the app the phone's round map by starting a background thread to call setRoundMap, because that call must run off the main thread, and then joins it. Each test also has its own loop that sleeps and idles the main looper until a condition holds. The score-entry test even has a private helper for this. I want the scaffolding written once and used by all three tests, so it can't drift between them and new Wear screen tests can reuse it.

Right now the score-entry test builds a setter thread around app.setRoundMap, starts it and joins it. It has a private static idleUntil that loops up to 1500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper on each pass until a BooleanSupplier is true. The hole-selection test copies the same setter thread, with a comment saying setRoundMap must run off the main thread, and writes the wait loop inline while polling getNextStartedService. The club-selection test has the setter thread too. These are three copies of one idea, with small differences between them.

I'll put both pieces into one package-private final class in the activities test package, next to these tests. It gets a private constructor and two static methods: one that runs setRoundMap on a joined background thread, and one idleUntil with the same 1500-by-20 ms bound, which is about 30 seconds. I'd rather do this than move the private idleUntil into a shared base test class. A base class would push inheritance onto tests that only need one of the two helpers. A small static utility is also easier for new Wear screen tests to pick up. The off-main-thread rule moves into the set helper's doc comment, so the reason isn't lost when the inline comment goes.

In hole selection, the inline loop assigns to a local Intent inside the loop, and a lambda can't do that. So I'll switch it to the one-element Intent array the score-entry test already uses, capturing the service from inside the supplier. The later assertions then read sent[0]. The ShadowLooper imports go away from the test files, since only the helper uses them now. One behaviour to keep: if setRoundMap throws inside the thread, the RuntimeException stays on that thread and join just returns. That matches today's behaviour, and the test's own assertions will then fail.

This only restructures test code, so there is nothing new to pin down. The existing assertions should still pass unchanged: the adapter counts of 15 and 8, the JSON containing score 4, putts 2 and playerId 21, the set-hole URL with holeNum 2, and the activity finishing.